Several message and product views bring in Glide's rounded-corner transformation under made-up local aliases: RoundedCornerTransform in some files, ImageCornerTransform in others. A reader can mistake these for custom project classes, and the two names hide that they are the same thing. Every view should refer to it plainly by its real Glide name, with no change in how images look.

In this short-video view holder, Glide's RoundedCorners is imported as RoundedCornerTransform. The cover image is loaded with RequestOptions().frame(0L).transform(RoundedCornerTransform(10)), and the comment above the Glide call also uses the alias. The image and FAQ view holders use the same alias, and the product card and cache helpers use ImageCornerTransform. Since an import alias works purely at compile time, dropping it changes no behaviour. I want the real name so that search, navigation and reading all point straight to Glide.

I considered adding one shared project-wide alias or a small wrapper, but that would just bring back the same indirection. Using Glide's name directly is simpler. The work here is to import RoundedCorners without an alias, change the constructor call to RoundedCorners(10), and update the comment to match. The radii must stay exactly as they are: 10 here, and 4 and 10 in the other files. I still need to check that nothing else in this file declares or imports a RoundedCorners that could clash. A test is hardly needed beyond a successful compile, though a quick look that the covers still render with rounded corners is worthwhile.